The screen code here, and the helpers it talks to, cast the Composer to its internal implementation class and treat composition locals and snapshot state as project-specific wrapper types with unclear names. That ties the code to Compose internals and makes the providers, stored state, preference reads and track list hard to follow or reuse. I want this code written against Compose's public runtime API: the plain Composer interface, standard composition locals, State and a snapshot list. What the screen provides, remembers and reads must stay exactly the same.

Today the screen casts its Composer to ComposerImpl and works with that. Its six static keys, providerA through providerF, are VectorConverterPair objects, each built from a ProvidedValueFactory with tags 2 to 7 and a second argument of 0. Values are attached with provide(). These reads are typed as FloatState: the remembered track state, the theme state, the six preference stores pulled with consume(prov1), and the six derived preference states. The remembered track list is cast to TrackList.

The problem is that none of these types says what it is. A VectorConverterPair used as a key for provide() and consume() acts as a composition local. A FloatState whose getValue() returns a TrackState or a SaveableTheme is an ordinary State. The track list comes from viewModel.b, and its elements feed a derived state, so it is probably a snapshot list. The ComposerImpl cast is the worst of these. Nothing here needs the implementation class, because startRestartGroup, rememberedValue, updateRememberedValue, consume and endRestartGroup are all on the Composer interface.

So I am retyping each piece as what it is. The keys become ProvidableCompositionLocal instances created with CompositionLocalKt.staticCompositionLocalOf around the same factories, and provide() becomes provides(). I pick the static flavor over compositionLocalOf because every key is built with the same constant 0 tag. I take that tag to probably mean the static variant. A dynamic local would change how readers are invalidated when a provided value changes, and this work should not change behavior. Another option is to keep the wrapper classes and just rename them. That still leaves the ComposerImpl dependency in place, so I am not doing it.

The logic and order of the code stay as they are. The preference stores still come from an enclosing provider through consume(prov1), not from providerData1. The theme is still read again just before providerC is filled. The slider colours are still provided under both LocalsKt.b and LocalsKt.c. The platform flag and the accessibility manager are still remembered once. The changed-bit arithmetic and the non-short-circuit | across the six g calls are also unchanged. The only new thing is the types the results are cast to.

This reaches well past this file. DataStoreHolder.g, LocalsKt.a/b/c, DefaultSettings2.a, BooleanProvider.a and ProvidedAccessibility.a need to be ProvidableCompositionLocal as well, or the provides() calls will not compile. DensityKeys.h probably needs the same change. PoolUtils.b and SubtitleSearchUi.k should return State, and k also has to fit the MutableState assignment for persistedState, so its signature needs a look. ContentLambda and TrackStateFunction take the track list and must accept a SnapshotStateList. The same conversion applies to other files that declare locals or cast to ComposerImpl, such as ContextLocator, RoomDialogs and EngineStoryTip. Where endRestartGroup is used, its result becomes a ScopeUpdateScope, and recomposition blocks are registered with updateScope instead of by setting a field.

A test should check that each of the six locals still resolves to its factory's default when nothing is provided. It should also check that the screen still provides viewModel, the current TrackState, the derived value, the theme and the size class to its content. Further checks: the preference stores come from the outer provider, the remembered track state survives recomposition, and a null composable still throws before any group opens.